The network-layer factories are typed against NetworkModule, but the app component works with GrowNetworkModule. A couple of factories carry an extra create overload that takes GrowNetworkModule, while the rest, including the HTTP client factory, cannot accept it at all. Every factory should take GrowNetworkModule directly, so the component wires them the same way and the graph builds without side-door overloads.

HttpClientFactory holds a NetworkModule and takes one in its constructor, its static create and provideHttpClient. It builds the OkHttpClient from three cyg providers: AuthHeaderInterceptor, HttpLoggingInterceptor and TokenRefreshInterceptor. The component supplies a GrowNetworkModule, so this factory cannot be built from what the component has. ApiServiceFactory and AuthHeaderInterceptorFactory already work around this with a second create(GrowNetworkModule) that returns a lambda. I don't want to add a third overload like that to HttpClientFactory. Two parallel paths per factory is exactly the inconsistency to remove, so I retype the module field and every module parameter to GrowNetworkModule. The interceptor providers, their cyg types and the get() delegation stay as they are.

This is a package-wide move. RetrofitFactory, ApiServiceFactory, LoggingInterceptorFactory, BackendServiceFactory, AuthHeaderInterceptorFactory and PaymentServiceFactory switch as well. Their bodies call the Grow-named module methods, such as createGrowPayRetrofit, createGrowRetrofit and provideGrowService, and the lambda overloads go away. Inside provideHttpClient I still need to confirm that the method it calls exists on GrowNetworkModule under that name. The not-null message stays. Two Retrofit factories take the same client type, so a test should check that each returns the Retrofit from its own module method. Another test should build HttpClientFactory.create with a GrowNetworkModule and confirm get() returns a non-null client after pulling each interceptor provider. Any caller still passing NetworkModule probably needs a look.